On the favourite MCQs screen, deleting a favourite sometimes goes wrong. If the row's holder is no longer bound when the user confirms, the code can try to remove index -1 from the list and crash. After the last favourite is deleted, the screen shows an empty list instead of the "not found" view that appears when there are no favourites. Deleting should never crash, and an emptied list should switch to the not-found state.

Today DeleteConfirmListener removes the row from the favorites table, closes the database, and then works out the holder's current position by hand. It reads holder.s and holder.r and calls I(holder) on the RecyclerView, and if anything does not line up it leaves newPosition at -1. That -1 then goes straight into list.remove(newPosition), which throws. The notifications go through adapter.A with calls named d and c, and what those calls do is unclear from their names.

I'm replacing the hand-rolled lookup with holder.getBindingAdapterPosition() and returning early on RecyclerView.NO_POSITION, so an unbound holder no longer touches the list. The database row is deleted before that check, so I'll leave that ordering alone here. The adapter's standard notifyItemRemoved(position) and notifyItemRangeChanged(newPosition, list.size()) replace the unclear observable calls, so the intent is readable. The list entry is still removed at the holder's current position and not the one captured at bind time, because earlier deletions may have shifted rows. When the list ends up empty, I cast adapter.context to FavoriteMcqsPage, show page.notFoundView and hide page.recyclerView, which needs a new import of FavoriteMcqsPage. ConfirmActionListener's last-seen delete gets a matching empty-state change.

A Robolectric test should open FavoriteMcqsPage the way the menu's Favourite button does, with a few stored favourites. It should delete them one by one and check that the right rows disappear and the "Removed Successfully!!!" toast appears. After the final delete, the not-found view should be visible and the RecyclerView gone.